Undoing cost-table policy adjustments can leave some tables changed. Backups are kept per type: once a type has a backup, later applies for that type back nothing up. So if a later apply touches a cost-quota table of that type that the first apply did not, that table's earlier state is never saved, and undo cannot restore it. Backups should be kept per table. Each table should be saved once, as it was before the first adjustment that touched it. Running an undo should not change the stored backups.

Right now buildBackupAdjusts loops over the adjusts and looks up an existing backup with getBackupAjustByType. If one exists, it skips the whole adjust. Otherwise it builds a new SysCostTabPolicyAdjust, copies in each named table it finds in the cost quota, and adds it to backAdjusts. The doc comment says a type that already has a backup is skipped, and the code does skip at the type level. That is the bug: a second apply of the same type that names an extra table gets no snapshot of it. I also see that buildBackupAdjusts runs on every apply, including when undo is set. An undo pass writes the backed-up data back, and it should not be creating or extending backup entries as it goes.

My plan is to merge into the existing backup instead of skipping it. When a backup exists for the type, I reuse that object. For each cost tab, I skip it if the backup already holds a tab with the same name, compared with StringUtil.sameStr. That keeps the first-seen state. Tables not yet backed up get copied in the same way as before. I add the object to backAdjusts only when it is new, so the list never holds two entries for one type. A small helper that scans the backup's cost tabs by name covers this; an empty or null tab list means nothing is backed up yet. Tables missing from the cost quota still get no entry, as the comment says. I also guard the call to buildBackupAdjusts with !undo in the apply path, and I fix the comment's wording to say "table".

A test should apply an adjust for a type with table t1, then apply one for the same type with t1 and t2. It should check that t1's backup still holds the original data and that t2 now has a backup. Undo should then restore both tables and leave the backup list as it was.